Searching the global blacklist by a single IP fails to match entries unless the typed IP is already in the stored full form. Bulk lookups of more than one batch of IPs also build a malformed list for later batches. Both should return the correct entries.

The paged blacklist query binds the trimmed user input directly against blacklistIp. Stored IPs are probably kept in the complete form that IPUtil4Atic.convert2CompleteIp produces, the same form IpDomainDao already converts to, so a shorter form typed by the user never matches. I'll pass the trimmed value through convert2CompleteIp before binding it. The positional index stays unadvanced because this is still the last parameter. The same fix belongs in the whitelist DAO.

The batch lookup decides whether to add a comma by checking i == 0. That is right only for the first batch. After a flush, ipSet is probably reset to a fresh buffer, as the whitelist version does. The first IP of the next batch then gets a leading comma, which likely becomes an empty first element when conHqlByParam splits the batch. Checking ipSet.length() instead of the loop index ties the separator to the buffer's real state. I'll do the same in the whitelist and IpDomainDao loops, and fix the whitelist comment that describes the old leading-comma behaviour. Tests should cover a shorter-form IP matching a stored full-form entry, and a lookup with more than ipMaxSizeOneQuery IPs where every batch has no empty element.